FriendShipRegionAdapter extends BaseBindingAdapter with a bare layout argument, which leaves its convert untyped. It has to cast the holder to VBViewHolder, the item to RegionResp and the binding to AdapterFriendShipRegionBinding by hand. The adapter should state its item and binding types, so a wrong type is caught at compile time rather than by a crash at runtime.

Today the adapter calls BaseBindingAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any?). Inside, it casts holder to VBViewHolder, item to RegionResp and the binding to AdapterFriendShipRegionBinding. Every cast is unchecked. If the wrong data reaches the adapter, it fails with a ClassCastException deep in binding. The other home adapters in this round still use the untyped BaseAdapter<Any, BaseViewHolder> and gain an explicit (0) argument. Some of those adapters mix several item types per list. This adapter only ever shows RegionResp with one binding, so the typed BaseBindingAdapter<RegionResp, AdapterFriendShipRegionBinding>() is the better fit here.

With the type parameters in place, convert receives VBViewHolder<AdapterFriendShipRegionBinding> and a non-null RegionResp. The casts and the BaseViewHolder import can go, and the with block can use the binding directly. The body stays the same, including the null-region branch that shows the "all" icon, selectedIndex, and the unused extraIndex. Callers that build this adapter or feed it data probably need a look to confirm they pass List<RegionResp>. A test should bind a null-region item and a normal item and check the flag views.